The camera media profile text download, used by ClipLoader through fetchUrlText, sits in a holder class that does not document it, apart from the holder whose header lists the roles already moved. Its home is hard to find and the role list is incomplete. It should live with the documented roles, be listed there, and keep working exactly as it does now.

Today fetchUrlText opens an HttpConnection with GET and 10000 ms timeouts. It sizes a ByteArrayOutputStream from the reported content length and reads 1024-byte chunks until read returns 0 or less. It decodes the bytes as UTF-8 whatever the declared charset. Any exception inside the try goes to FileSizeChecker.logFailure with the target cast to ConfigHolder, and the method then returns null. I move it unchanged into the ActivityHolder2 that implements TimestampedEventListener and the other listeners, and add it to that class's header list of roles. A rewrite, such as honouring the declared charset, would change behaviour that ClipLoader probably relies on.

The destination needs the ByteArrayOutputStream, InputStream and StandardCharsets imports. Whether the source can drop them still needs a look. ClipLoader's call site must reach the method on the new holder, and that holder's target must be a ConfigHolder for this role. Some failure paths carry over as they are. If getInputStream throws, the finally block calls close on null, and that second exception is logged too. A negative content length would make the buffer constructor throw, which is logged, and the method returns null; that probably deserves its own look. A test should pin down that the body decodes as UTF-8 and that a failure returns null and is logged.